When a contest is open, the host sees a button on each entry row that submits an entry. That is the wrong action for a host. The host needs to award an entry (mark it as the winner) from that same row, so the row's button should do that and be labelled to match.

Right now ContestEntryRowContent shows the title, with a trophy prefix if entry.isWinner is set. When detail.isHost and the contest is open, it remembers a ContestEntrySubmitAction, keyed on scope, contest, entry and toast, and shows a Button labelled by enterButtonLabel(). Submitting is what an entrant does. The host's job on each row is to pick the winner, so this button has the wrong action and the wrong label. I will swap in an award action built from the same arguments, including detailState, so the action can probably refresh the detail and the trophy prefix shows up after it succeeds. The label becomes awardButtonLabel(). I keep the same remember keys and the same isHost && open gate. I also rename the invoke parameter from rowScope to columnScope, because it is a ColumnScope.

The award action and its label composable still need to exist elsewhere, and the award endpoint needs a look. Open questions are whether the button should hide once a winner exists, and what happens on repeat taps. Tests should check that only an open contest shows the button to the host, that tapping it calls the award path and not the submit path, and that the winner's title gets the trophy prefix afterward.